The ledger screens (suppliers, customers, employees and other ledgers) have no end-to-end tests. There is no way yet to check that a user can create a ledger through its form, pick its expense category and sub-category, save it, see it in the list on home, and then open and modify it. We want Robolectric tests for these flows. The shared test helpers also need to cope with home firing an intent that has no component ahead of the screen intent, because otherwise following the app from one screen to the next in a test breaks.

Right now `next` in the Finance test helper takes the next started intent from `JobTestBase.nextStarted` and fails unless that intent's component class matches the expected activity. The ledger flows end with the form starting home again, and the test has to read `frg_flag` from that intent and build home from it. Home also starts an intent with no component, a permission request. If that one sits in the queue first, `next` would probably fail on it, or worse, dereference a null component. So I need a helper that drops the component-less intents and waits until a real screen intent shows up.

My plan is a `started(Activity)` helper. Inside `JobTestBase.waitFor` it peeks at the queue, takes off any leading intents whose component is null, and only succeeds once an intent with a component is at the head. Then it returns that intent. `next` will use it in place of `nextStarted`. I am keeping `started` public within the package because the new test's save step only wants the intent itself, so it can check the `frg_flag` extra before it builds home. One edge case: only component-less intents at the front get skipped, so an unexpected explicit intent still reaches the class check in `next`, which is what I want.

Choosing a category on the ledger forms goes through `lay_cat_sub_cat`. That opens one dialog for the category and then another for the sub-category, and the entries are text views, not list items I could index. So `tapInDialog` waits for any showing dialog from `ShadowDialog.getShownDialogs()` to hold a TextView whose trimmed text equals the label exactly. It walks the decor view recursively and clicks the view it finds. Matching on the exact label avoids the fragile position-based taps I would otherwise need. It also waits, since the dialogs probably fill in after a backend call. `pickCategory` combines the layout click with the two taps. `category` seeds `expense_category` and `expense_sub_category` for hotel 1, using one shared id for both.

The tests should pin down several things. The saved form returns to home with the right `frg_flag`. The new row appears in `tbl_supplier` after the save. The modify screen shows the category as "Purchases : Vegetables". A rename then shows up in the list. The customer test also has to seed a counter, and it needs to wait for the counter spinner to get an adapter before it types anything.